ItemChooseActivity, like the other chooser screens in the app, is cluttered with throwaway local variables. Screen width and height are copied into locals only to be copied again into screenW and screenH. A button is fetched into a variable only to be null-checked. The activity's own intent is stored in a local before being handed to setResult. This noise makes the screen harder to read and review. The wanted outcome is a tidier activity whose behaviour is exactly the same: same results returned, same layout sizes, same build-once behaviour for the item buttons, and no unused imports.

Right now ItemChooseActivity reads DisplayMetrics into screenWidth and screenHeight locals and then assigns those to screenW and screenH. The tab-sizing code declares its own screenWidth just to feed the btnW computation. prepareItems fetches an ImageButton b1 by id idx*1000 + 1000+1 purely to test it for null, so the item grid for that group is built once. Each result handler (chooseItem, cancelChoose, itemFromCamera, itemFromLibrary) stores getIntent() in a local Intent and then passes it to setResult. None of these locals is read a second time. Each one is just an extra name on the way to a single use.

The fix is to inline them. I read widthPixels and heightPixels straight into screenW and screenH, and use displayMetrics.widthPixels inside the btnW expression. I compare findViewById(...) directly to null, and pass getIntent() straight into setResult. Once the Intent locals are gone, the android.content.Intent import is unused and can be dropped. I'd first confirm nothing else in the file references Intent as a type. The handlers that set chibiChosenType to 8 or 9 keep doing so; only the setResult call changes.

I could instead extract a helper for the repeated setResult-then-finish pattern, or a shared base class for the chooser activities. FxChooseActivity, FrameChooseActivity and FontChooseActivity get the same inline treatment. A helper would add a new name to learn for what is essentially two lines. The camera and library handlers also do work between setResult and finish, which makes a single helper awkward. Simple inlining keeps each method readable on its own.

On edge cases, dropping the ImageButton cast is worth thinking about. With a typed local, a view of another class at that id would have failed on assignment. The plain null check does not care about type. That is fine here because only existence decides whether to build. Evaluation order is unchanged: getIntent() is still called before setResult, and setResult still comes before finish. Each of the screen dimension and btnW computations reads widthPixels or heightPixels once, as before. The comment noting that MAX_ITEMS of 1 pushes buttons off screen stays accurate, since the formula is identical.

A test should pin down the observable contract. chooseItem, itemFromCamera and itemFromLibrary return RESULT_OK with the launching intent. cancelChoose returns RESULT_CANCELED. Each one finishes the activity. itemFromLibrary leaves chibiChosenType at 9. Calling prepareItems twice for the same index must not create a second set of buttons. screenW and screenH should equal the display metrics, and the tab width should match (widthPixels-5)/MAX_ITEMS-5.